Every registration step fragment (FragmentFoto, FragmentMetas, FragmentBienvenido, FragmentCorreo, FragmentIndustria and others) carries its own copy of the observer wiring to Main_Registro: a static observer field, enlazarObserver, onActiveNext, and a set of interface stubs. Most of those stubs are empty, so calls like openDrawer do nothing. I want one shared behaviour for all steps, so that a fix to the observer handling reaches every step at once.

Right now FragmentFoto extends the support Fragment and implements ObservableFragment itself. It holds a static ObserverMainRegistro ob and a static enlazarObserver to set it. onActiveNext forwards to ob.onNextFragment when ob isn't null, and sendDataList, getListSelected, showOptionOtherList, openDrawer and closeDrawer are all empty. The metas, bienvenido and correo steps carry the same block almost word for word, and the list-backed steps such as industria also duplicate the JSON parsing of list replies. I'll pull all of that into an abstract FragmentRegistro that extends Fragment and implements ObservableFragment. The steps then extend it, and FragmentFoto keeps only View.OnClickListener, its view logic and itsCorrect.

This changes behaviour as well as layout. The shared base forwards sendDataList, showOptionOtherList, openDrawer and closeDrawer to ob when it is set. Before, those calls did nothing in this fragment. ob is one static field on the base instead of one per class, so calling enlazarObserver on any subclass now rebinds every step. I still need to check that Main_Registro's wiring expects that. getListSelected stays a no-op, so list steps override it. A test should confirm that onActiveNext still reaches onNextFragment with the calling fragment, and that nothing throws when ob is null.